Category deep links open the wrong screen. A branch category opens the leaf list, a leaf category opens the seller screen, and a category with no type opens the branch screen. Each category type should open its own screen: branch categories the branch or fashion layout, leaf categories the leaf list. Untyped, landing and link categories should fall through to the normal link handling.

The `when` in the handler switches on `model.type.ordinal` using bare numbers. It treats 0 as branch, 1 as leaf, 2 as seller, and 3 and 4 as links. But `Category.Type` is declared as NONE, BRANCH, LEAF, LANDING, LINK, so every real type lands one slot too early. I can't just renumber the literals, because bare numbers can drift from the enum. Matching on `Category.Type.BRANCH.ordinal` and `Category.Type.LEAF.ordinal` ties each branch to the enum, and I'll rewrite the comment to list each ordinal with its name.

NONE (0) now joins LANDING and LINK in `onResult(url, true)`, so an untyped category is treated as a plain link instead of opening a branch. The `uiType.ordinal` checks inside the branch case are a separate switch and keep their meaning. The seller arm with literal 2 comes after LEAF's arm, so it is never reached. It still needs a look to decide whether a seller route should exist at all. A test should feed each `Category.Type` into the handler and check which activity it starts, with BRANCH and LEAF checked directly and NONE, LANDING and LINK going to `onResult`.